The event banner view holder does not build. Both bind paths try to turn off recycling with an assignment that Kotlin rejects for this RecyclerView property. The file should compile again, and both the placeholder bind and the regular bind should still leave the holder non-recyclable.

In `bindPlaceholderViewHolder` and in the regular bind, the code writes `isRecyclable = false`. `RecyclerView.ViewHolder` exposes a getter `isRecyclable()` and a setter named `setIsRecyclable(boolean)`. Kotlin only maps an `isX` getter to a writable property when the setter is called `setX`, so here `isRecyclable` is read-only and the assignment fails to compile. The fix is to call `setIsRecyclable(false)` directly in both places. Nothing else in those methods needs to change: the comment about the fade listener still explains why recycling stays off, and the early return for a null event still comes after the call.

As I understand it, `setIsRecyclable` keeps a count, so calling it with false on every bind accumulates without a matching true. The holder then stays non-recyclable, which is what both paths already intend. A test should confirm that `isRecyclable()` returns false after a placeholder bind and after a bind with a null event.